When two threads request a search parameter map for the same template type at the same moment, both can build it, and one result overwrites the other in the shared cache. The shared map is also a plain HashMap used without locking. Each type's map should be generated only once, and concurrent callers should get consistent results.

Right now createSearchParameterMap reads the cache through getTEMPLATESearchParameterSetMap, which is synchronized only for the lazy creation of the map. The lookup, the call to generateSearchParameterMap on a miss, and the later insertion all happen outside any lock. Two threads can both see null, both generate, and the later put replaces the earlier one. The cache is a plain HashMap, so unsynchronized concurrent puts can also corrupt it. I could switch to a concurrent map with a compute-if-absent call. The simpler fix is to make createSearchParameterMap a synchronized static method. It then uses the same class lock as the getter, and since that lock is reentrant, calling the getter from inside is fine.

I also need to correct both comments so they say that check and insert run under the class lock. I should probably check whether any other code touches the returned map without holding that lock. A test should start many threads on one type and assert that generation runs once and every caller gets the same instance.